The async task that loads the bought-books list stores an integer it calls `position`, but the value is really the kind of load being requested, which it passes straight to `parseBooks`. Its result variables are named `obj` and `s`. These names mislead anyone reading or changing the loading flow. The task's names should say what the values mean, with behaviour left exactly as it is.

Right now `BoughtLoadTask` keeps an int it calls `position`, which it takes in the constructor and hands to `activity.parseBooks` together with the parsed `JSONArray`. Nothing in this class treats it as a list position. It is only passed along, and it probably tells `parseBooks` whether this is a first load or a follow-up page. I'm renaming it `loadType`, both the field and the constructor parameter. In `onPostExecute` the generic `obj`/`s` become `result`/`reply`, which makes the null check for a failed request and the JSON parse easier to follow. I'm keeping the `AsyncTask<String, Void, Object>` signature and the cast as they are. Tightening the generic type to String would be cleaner, but it changes the contract, and this is meant to be a naming-only pass. The same kind of cleanup is happening elsewhere, for example in the download code's book variable.

Behaviour must not change. The same views toggle in the same order, the null reply still shows `loadFailView`, a `JSONException` still hides the list, and `super.onPostExecute` still gets the reply. Callers pass the constructor argument positionally, so they need no edits. The parameter name inside `parseBooks` probably deserves the same rename, and that still needs a look. A test only has to confirm that the value passed in reaches `parseBooks` unchanged and that the failure paths show the same views.